The GCM push service base class still depends on the old background executor and the old debug-logging utilities, while the rest of the app has moved to the shared database thread and the categorized app logger. Its handler hooks also carry names that no longer match the push-handler contracts that subclasses are expected to implement: one for command pushes with optional JSON data, and one, `handlePushBundle`, for raw bundles without a command. Push handling should run on the same thread and log the same way as the rest of the app, and subclasses should implement consistently named hooks.

Right now `onMessageReceived` calls the superclass, logs the sender and `bundle.keySet()` through `DebugLog` when the `DEVICE_WAKEUP` debug flag is on, and then hands a runnable to `BackgroundTasks.INSTANCE.execute`. That runnable reads the command, parses the data string when it is non-empty, and calls `handleCommand` with the parsed object or null. It falls back to `handleBundle` when there is no command key. `handleUndefinedMessage` and the parse-failure path both report through `DebugLog.error`. So the service is still tied to two utilities that the surrounding code is dropping. The subclass that handles pushes now imports `DatabaseThread` and `AppLogger`, so this base class is the piece still lagging.

I'll post the runnable with `DatabaseThread.post` instead of introducing another executor. The handlers end up in controllers and storage, and running them on the database thread keeps them in line with the rest of that work. The existing comment that handlers must not assume the main thread still applies, so I only reword it to name the database thread. Logging moves to `AppLogger`: the wake-up trace goes behind `LogCategory.DEVICE_WAKEUP` with `logDeviceWakeup`, and both failure paths use `logGcm`. I still need to check whether `logGcm` keeps error-level visibility the way `DebugLog.error` did.

The hooks are renamed to `handleMessage` and `handlePushBundle` to match the new command and bundle handler contracts. Every subclass override has to be renamed in the same step, or it will quietly stop being an override. Whether this base class formally implements those interfaces still needs a look. The null rules stay as they are. Invalid JSON still yields null from `parseData`, and an empty or missing data string still passes null. A null bundle still fails at the logging line first, and only when that category is enabled.

Tests should cover the dispatch paths. A command with valid JSON reaches `handleMessage` with a parsed object. A command with malformed JSON, or with empty data, reaches it with null. A bundle with no command goes whole to `handlePushBundle`. The handlers also need to be shown to run off the calling thread.